The test driver cannot simulate turning the device, so state loss on an orientation change cannot be tested. Tests need a way to flip between portrait and landscape so that the top activity is recreated the way Android does it, and then check that screens keep their state.

The driver already keeps a list of activity controllers, exposes `top`, and can pump the main looper through `run`. It has nothing that changes configuration, so any bug where an activity loses its state on recreation goes unnoticed. I plan to add a chainable `rotate()` that reads the current orientation from `top.resources.configuration`. It then flips it with `RuntimeEnvironment.setQualifiers` using "+land" or "+port". The `+` prefix probably keeps the other qualifiers as they are. Using setQualifiers rather than changing the requested orientation means resources are genuinely re-resolved, just as they would be on a real device.

The controller I recreate is the last one whose activity is not finishing. A finishing activity can still sit in the list and must be skipped. `configurationChange()` recreates the activity through save and restore, as the system does. I call `.visible()` afterwards so the new views get attached. Ending with `run(1000)` lets posted work settle before the test goes on. I still need to check that `configurationChange()` hands back a controller that points at the recreated activity, because `top` probably has to resolve to it. A test should rotate twice, check the orientation each time, and confirm that something like entered text or a scroll position survives.